The location search use case, along with several other domain use cases, builds its Single chains by constructing RxJava's internal SingleFlatMap operator directly. That class is not public API and can change or vanish between RxJava releases. The chains should use only public RxJava API, with behaviour unchanged.

SearchLocations.execute currently wraps searchGeoLocations.execute(SearchGeoLocations.Param(param)) in a directly constructed SingleFlatMap from io.reactivex.internal.operators.single. It passes an explicit Function that falls back to the geocoder when the local list is empty. Calling the public flatMap operator on the source Single does the same work and does not rely on an internal package. I keep the explicit Function<List<GeoLocationDetails>, SingleSource<out List<LocationItem>>> lambda so that type inference and the existing body stay as they are. That includes the rule that local matches win and local and geocoder results are never mixed. Then I drop the internal import.

The same pattern appears in SelectVenue, GetLocationFromGeocodingByName, GetUserCurrentLocationByGPS and the search use cases. I convert them the same way, including the nested chains, and probably grep for any other uses. Tests should pin down two cases: an empty local result falls back to the geocoder, and a non-empty one returns only the local items.